The horizontal and vertical centering layouts on SKMUI throw as soon as the list holds a null entry, even though placing already skips nulls. Callers with sparse lists of widgets should get centering that ignores the empty slots and still centers the real entries correctly.

Right now layoutHorizontalCenteringAt and layoutVerticalCenteringAt measure the total span by casting every entry to SKMUI and calling getWidth or getHeight. A null slot therefore throws in that first loop, before the placing loop that already skips nulls is ever reached. The existing comments even record this mismatch. I will make the span loop skip nulls the same way the placing loop does, with a null check and continue. Because continue also skips the gap for that slot, an empty entry adds neither its size nor an extra gap to the span. There are two copies of SKMUI, so both need the same fix in both methods, and the outdated comments must go.

The test should interleave real widgets with nulls and check exact positions. With two 40 by 20 widgets, a gap of 10 and a center of (100, 50), the horizontal span is 90, which puts the widgets at x 55 and 105. The vertical span is 50, which puts them at y 25 and 55. These values show that the nulls add no extra gaps.